DeveloperActivity no longer matches the updated JPBaseActivity base class and the current binding libraries, so it does not build. It still overrides the old lifecycle hooks (createViewModel, bindData, initData, createBinding). It imports BindingConfig and DataBindingIds from package paths that have moved, and it uses the old binding id names. Its EmptyStringObserver declares a nullable onChanged parameter that the Observer interface no longer accepts. The screen should compile against the current base class and keep its behaviour: the "开发者模式" title shows on first load, the view model and menu actions are bound to the layout, and the data requests run as before.

Right now the activity holds a lateinit mPageViewModel and assigns it inside createViewModel by calling getActivityViewModel. Its own comments warn that bindData and createBinding read that field, so it only works if the base class calls createViewModel first. The base class has since renamed its hooks. The view model now comes from getViewModel, the binding configuration from getBindingConfig, and setup runs in onViewReady. Lookup goes through getActivityViewModel2. BindingConfig now lives in mvvm and DataBindingIds in br, with ids named VM and CLICK. The other activities being moved in the same pass follow the same pattern, so this one has to follow it too.

I don't want to keep the lateinit field that is assigned inside getViewModel, as the sibling activities still do. Instead I'll make mPageViewModel a `by lazy` delegate over getActivityViewModel2 and have getViewModel just return it. That way it no longer matters whether the base calls getBindingConfig or onViewReady before getViewModel. The first read initialises the field, and the old ordering comment stops being load-bearing. The one thing to check is that getActivityViewModel2 is not called before the activity can provide a ViewModelProvider. Every caller runs after onCreate, so that is probably fine. The initData override only called super, so I'll drop it. I'll move the bindData body into onViewReady unchanged, so the title is still set before requestData. The stale doc comment on getBindingConfig should also be looked at.

Observer.onChanged now takes a non-null String, so EmptyStringObserver's parameter loses its `?`. A test should launch the activity and assert three things: the title reads "开发者模式" as soon as the view is ready, the layout's VM and CLICK variables are bound to the DeveloperViewModel instance and to the menu actions, and getViewModel returns that same instance on repeated calls.